In the main grid, the count badge sometimes appears on entries other than "setting", showing a stale "新" or a leftover state. Only the setting entry should ever display the badge, and only while a new-feature alert is pending. Every other entry should keep it hidden.

Right now setData in SJMainGrideViewBinder touches the count badge only in the "setting" case of the switch on getChannelName. There it shows "新" when SpManager.hasNewFeatureAlert() is true and hides it otherwise. The other cases never touch count, and the comment even says they leave the badge as it was. Since this is a binder, the view holder is probably recycled. A holder that last showed the setting entry with the badge visible can then be rebound to another channel and keep showing "新".

The simplest fix is to reset count to View.GONE at the top of setData, before the switch. Then every bind starts from a hidden badge, and the setting branch turns it back on only when the alert is pending. I prefer this to adding a hide call in every other case, because a channel added later would get the right behavior without extra code. The setting branch's own hide path becomes redundant but harmless. I also need to update the comment so it says other entries keep the badge hidden.

A test should bind a holder as "setting" with the alert pending, then rebind it as another channel, and check that count is GONE.